The login screen is about to get a real form, and a find-password flow is being added, but the app has no shared way to check a mainland mobile number or a password's length. It also cannot turn a password into the hashed form the shop server expects, so these screens cannot reject bad input early or send credentials the server accepts.

SPUtils today only holds screen helpers such as the price-size span builder. The new login, register and find-password screens all need the same three things: a mobile-number check, a password-length check, and the password hashed the way the server keeps it. Putting these as static methods on SPUtils keeps each activity from carrying its own regex or digest code that could drift apart. The phone rule is 11 digits: a leading 1, a second digit from 3 to 9, then nine more, matched with String.matches. The password rule is 6 to 16 characters inclusive. Both return false for null instead of throwing, so callers can pass EditText text straight in.

For the hash, I prefix the password with an auth code kept in SPMobileConstants, which the server probably uses too, and take an MD5 over it. Formatting through BigInteger(1, digest) with %032x gives 32 lowercase hex characters and keeps leading zeros that a plain toString(16) would drop. getBytes() uses the platform charset, which probably matters for non-ASCII passwords and still needs a look against the server. The NoSuchAlgorithmException is left to callers. Tests should cover the phone rule at 10, 11 and 12 digits, a second digit of 2, the password bounds at 5, 6, 16 and 17 characters, and a hash that is always 32 characters long.